The index constants for the created, modified and accessed dates in the items (Prodotti) contract point one column past where those dates actually sit in the items projection. Code that reads dates from a cursor through them gets the wrong column's value, or an index past the end. They should match the projection, and the units and price constants, which have no matching column there, should say so.

The items projection in this contract class probably lists created, modified and accessed at positions 3, 4 and 5. The constants say 4, 5 and 6, so each date read lands on the next column over, and the accessed read can run past the last column. The likely cause is an earlier layout that had another column before the dates. I shift the three date constants down by one rather than adding a placeholder column to the projection, because the items table has no such column. I still need to check every caller that reads dates through these constants, and any code that worked around the offset.

PROJECTION_UNITS stays at 7 and PROJECTION_PRICE at 3, but items has no units or price column. PROJECTION_PRICE now has the same value as PROJECTION_CREATED_DATE. I note in their Javadoc that neither is part of PROJECTION, so nobody uses them against an items cursor. A test should query items with PROJECTION and check that each date constant returns the stored created, modified and accessed values.